The notice list screen and its editor are not tested for failures and touches while loading. If publishing a notice fails, either because the server cannot be reached or because it answers with an HTML error page such as a 502 instead of JSON, the editor should show "发布失败！" and stay open with the text intact so the user can try again. Paging at the end of the list and the refresh after a publish should also still work when the user touches the list while data is loading. Tests should pin both down.

Today the editor test checks only the empty-field toast and the happy path. It clicks the button with an empty field to see the "请输入2到5000个字符！" toast, fills in the notice, clicks again and waits for the editor to finish. Nothing checks what the publish task does when the POST to /v1/project/add_notice errors out or returns a body that is not JSON. A JSON parse failure on an HTML body probably either throws out of the background work or gets treated as success, and I need to check the task's handling against that. The wanted behaviour is the same for both cases: show "发布失败！" and keep the screen open.

In the test I loop over two outage modes. One is a plain error from stubserver.Outage.error. The other is a canned HTML answer from stubserver.Outage.answer. In each pass I reset ShadowToast, click publish, wait for a toast to appear, end the outage, and then assert the message and that the editor is not finishing. Ending the outage before the assertions means a failed assertion does not leave the stub broken for the next pass. After the loop, the existing successful publish runs against the restored server, which also shows that a retry after a failure works.

For the list, the risk is the user touching the ListView while a page load or the post-publish refresh is in flight. The footer view and the adapter can get out of step, and the extra page could be lost or doubled. Rather than write a separate test, I wrap the end-of-list scroll and callOnActivityResult in Screens.touchWhileLoading, which probably sends touches while the action's load runs. The existing waits on adapter count 11 and footer count 0 or 1 then show that paging still completes correctly despite the touches.